Column metadata lookups in TableManager pass the raw table name to getColumns, which treats the name as a search pattern. A name with an underscore or percent sign can then match other tables too, mixing their columns and comments into the result. Lookups should match the exact table only.

In TableManager, both the method that builds the column comment map and the one that builds ColumnEntity objects call dbMetaData.getColumns with conn.getCatalog(), conn.getSchema(), the bare tableName, and "%". The JDBC table argument is a LIKE-style pattern. So "_" matches any single character and "%" matches any run of characters. A table like user_info can also match userXinfo, and the columns of both come back in one result set. The MySQL dialect has the same call, so I want one shared fix in DbUtil rather than inline code in each place.

The helper asks the driver for getSearchStringEscape, since that character can differ between drivers. It escapes that escape character first, then "_" and "%". That order matters, or the escapes just added would be doubled. What I still need to check is a driver that returns null or an empty escape string. The test should confirm a name with an underscore returns only its own columns and that a name without wildcards behaves as before.